The works list item binding is still imported from the generated `com.jaltevo.fendano.tuya.databinding` package as `ItemWorksBinding`. Other list bindings, such as the pull-to-refresh ones, already come from the shared `app.binding` package. The works list fragments need to use the works item binding from `app.binding` as well, so every list screen depends on one consistent binding location. What users see on the works list must not change.

Each works adapter inflates its item view in `onCreateViewHolder` through `ItemWorksBinding.inflate`, wraps the result in a `BaseViewHolder`, and casts `holder.binding` back to `ItemWorksBinding` in `onBindViewHolder`. This happens in `WorksFragment` and in `WorksFragment3`. The same files already import `PullBinding` / `PullViewBinding` from `app.binding`, so the works item binding is the odd one out. The binding probably now lives there as `WorksItemBinding`. I'm switching the import, the inflate call and the cast together. The cast is a checked `as`, and once the old import is gone, a missed spot would fail to compile as an unresolved reference.

I'm keeping everything else in the binds as it is. `WorksFragment` still uses `videoLoader`, `mediaTitleText` and the `createTime` handling. `WorksFragment3` still resets `likeContainer` to GONE on each bind, because holders are recycled. This only works if the new binding exposes the same view ids, and I still need to check that. I also need to search the project for any other remaining `ItemWorksBinding` references. A test should inflate a holder and bind an item, then check that the title text is set and that the like row stays GONE outside mode 0.